The drive module's views and screens get resource ids through a DriveResources class, and the shared UI module uses a UiResources class. Both differ from the standard generated R class. Resource references should go straight through each module's own R, so the code reads as plain Android code and no separate indirection needs upkeep.

PulseLayout imports org.lorvalia.android.drive.DriveResources and reads DriveResources.color.blue for its default pulse colour. That happens only outside edit mode and when attrs are present. ChipView and ManageStopsScreenActivity follow the same pattern. ToggleLayout in the common UI module uses UiResources with its own nested names, such as IdRes, LayoutRes, Styleable and Color. I want every reference to use the module's generated R. The R nesting is lowercase, so UiResources.IdRes.container becomes R.id.container and UiResources.Styleable.ToggleLayout becomes R.styleable.ToggleLayout. I have to map each one carefully, not just swap the prefix.

For PulseLayout this means only the import and the colour lookup change. The other defaults, such as pulseCount 5, duration 4000 and maxRadius 50f, stay as they are. Anywhere else that still references DriveResources or UiResources probably needs the same rewrite. The wrapper classes can only go once nothing uses them. A build is the main check that every id resolves. A quick visual check that the pulse still draws blue would confirm the mapping.